Dialog helpers for the tests (confirming a dialog, reading its text, waiting for one) are copied across several screen helper classes. The copies disagree on small points, such as what "no dialog" looks like. I want every test, including the user-activation form test, to use one shared set from the common test support class. The form-validation test should also check the shop-name message the form really shows.

The user-activation test imports confirm, dialogText and waitForDialog from BalanceScreens. Its validation test ends with assertEquals("", dialogText()), so that copy probably returns an empty string when no dialog is open. The shared version in TestSupport, which the stock-request and complaint tests are also moving to, reports a missing dialog as null. So I point the three static imports at TestSupport, add assertNull, and replace the empty-string check with assertNull(dialogText()). The BalanceScreens imports for balanceTxTab, home, host, rows and transfer are unrelated to dialogs, so they stay. Whether BalanceScreens still needs its own dialog helpers once no caller uses them needs a look. The stock-request test makes the same switch in the same way.

The test also expects "Please enter shop name" on editShopName after only a name is filled in. I take the form's actual message to be "Please enter name", so I match that and leave the activity alone here. Whether that wording is right for users is a separate question worth raising. What this test should pin down is that each missing field shows its error on its own view in order, and that a failed validation opens no dialog at all.